Several Android API-level checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. A related check in GameProgress does the same. Readers have to remember which release each number means, and lint flags these checks. The checks should name the Android versions they target, while keeping exactly the same behaviour on every device.

Right now the activity gates three things on raw integers. Choosing between createNewSoundPool and createOldSoundPool uses SDK_INT >= 21. Calling _activity.setSystemUiVisilityMode uses SDK_INT >= 11, both in onResume and in onWindowFocusChanged, where it also requires hasFocus. The code comment already explains that SoundPool.Builder needs API 21, but the condition itself doesn't say so. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.HONEYCOMB (11). Those constants have exactly those values, so the comparisons and operators stay the same and no device takes a different branch.

I could wrap the checks in a helper such as isAtLeast(...), but a helper adds indirection for only a handful of call sites. Using the platform constants directly is the standard idiom, and lint recognises it. The same literal-11 check in GameProgress, written there as SDK_INT < 11, gets the HONEYCOMB constant too. There's nothing new to test. Behaviour should be identical, so an existing run on old and new API levels is enough.